The message search screen's search routine is named getSearchActivityList, but it searches local private and group conversations, not activities. The same misleading name appears in the activity template fragment. The task is to rename these methods so each name says what it does, with no change in behaviour.

In the message search screen, getSearchActivityList is called from two places. One is the editor action listener, on IME_ACTION_SEARCH after the soft keyboard is hidden. The other is the ll_search click in onClick. The method's own doc comment says it searches local private and group conversations and rebuilds mList, so the name tells a reader nothing true. It reads like a copy of the activity-list fetch in ActivityTemplateFragment. I'm renaming it to searchMessages. In the fragment, the paging fetch becomes getActivityList, since it loads a page of activities and is not a search.

This is a pure rename. The keyboard-hiding difference between the IME path and the click path stays exactly as it is. The cleared-list-before-query behaviour stays too. Both methods are private, so only the call sites in each class need updating. I should still check the rest of the project for other references. No new test is needed beyond confirming that both search entry points and the fragment's refresh, load-more and onResume paths behave as before.